Callers that have a distribution's summary in the usual list form (size, mean, median, mode, variance, sum, min, max, the confidence points and the share at or below zero) cannot build a DistStats from it. They have to derive the standard deviation and the standard error themselves. They need a way to pass the raw summary and get consistent derived values.

Right now DistStats is built through a long constructor. It expects the standard deviation, the variance of the mean and the standard error alongside the variance. Every caller that only has the variance must compute sqrt(variance), variance/size and sqrt(variance/size) itself, which repeats work and is easy to get wrong. I want a second constructor that takes the summary in its natural order, including zeroProb, and delegates to the existing one with those derived values. zeroProb is accepted but not stored. The class has no field for it, and adding one would spread further than this need calls for.

Edge cases: with size 0 the variance of the mean becomes infinite or NaN, and a negative variance gives NaN from sqrt. I leave these as the plain arithmetic results rather than throwing. A test should check that the standard deviation, the variance of the mean and the standard error match the formulas for a known variance and size. It should also check that the other fields pass through unchanged.